The circular progress view RotateLoading reads its custom XML attributes through the styleable IDs in FenriZaIds, a class in the app.feature.module.fenriza package. That ties a generic, reusable widget to one unrelated feature module. The view should instead resolve its attributes (color, width, shadow offset, visibility, top and bottom degree) from the app's own generated resources. It should keep its current defaults and behaviour, so it can be used and built without depending on that feature module.

Right now the RotateLoading constructor calls obtainStyledAttributes with FenriZaIds.RotateLoading. It then reads loading_color, loading_width, shadow_offset, loading_visible, loading_top_degree and loading_bottom_degree through FenriZaIds constants. The defaults are the existing field values for color, width, offset and visibility, and 10 and 190 for the two degrees. The only thing wrong is where those IDs come from. A simple loading spinner should not import from app.feature.module.fenriza. I'll switch the import to app.main.R and use the standard R.styleable.RotateLoading array and its generated index constants. That is the normal Android pattern and keeps the view self-contained. Keeping a hand-maintained ID holder, or moving FenriZaIds somewhere neutral, would leave the same fragile indirection in place.

Every read keeps its default argument, and the recycle and paint.setColor steps stay as they are, so runtime behaviour should not change. This only works if the declare-styleable named RotateLoading, with exactly those attribute names, exists in the app.main module's resources. I still need to check that it does and that the attribute formats match: color, dimension, boolean and integer. Other places that reference FenriZaIds for this view probably need the same change. A good test inflates RotateLoading from XML with each attribute set and checks the parsed values. It should also inflate it with no attributes and confirm the 10/190 degree defaults and the other defaults still apply.